In DramaUnlocker, the companion-object cache that holds the rit from the last successful detail fetch is named as if it held a task key. The setter, the getter, the backing field and the comments all say "task key", but the onSuccess path stores model.rit there, and the failure fallback passes it to requestReward as the rit. Readers can easily confuse it with the separate taskKey property. The cache should be named for what it actually holds. Behaviour must not change.

Today onSuccess in the DramaDetailCallback calls setCachedTaskKey(model.rit), then assigns taskKey = model.taskKey and calls requestReward(model.rit, model.taskKey). On failure, the fallback checks getCachedTaskKey() and taskKey, and if both are non-empty it calls requestReward(getCachedTaskKey()!!, taskKey). The first argument to requestReward is the rit, so the static sCachedTaskKey really holds a rit. Sitting next to a real taskKey variable, the name makes the fallback look as if it passes two task keys. The existing comment even has to explain that a rit is stored "under the cached-key slot", which shows the name is the problem.

I'm renaming the field to sCachedRit and the accessors to setCachedRit and getCachedRit, with the parameter renamed to rit. I'll also update the Logger.d message expression and the comment in onSuccess. Adding a comment alone isn't enough, because every call site would still read wrong. I'm keeping the field static and keeping the explicit accessor functions, so the shape of the API stays the same. The one thing that changes is the names. The null and empty check, the !! and the argument order stay exactly as they are.

The accessors are public functions on the companion object, so other code may call setCachedTaskKey or getCachedTaskKey. I still need to search the project for those callers and update them, or the build will break. Since nothing else changes, no new behaviour needs a test. Any existing test of the failure fallback should still pass once it uses the new names. It should check that the fallback passes the cached rit as the first argument and the schema-derived taskKey as the second, and that it calls onFail when either value is empty.